The saver lambdas in ServiceFactory cast their first argument to app.di4.DensityScope. Cases 16 (navigation state) and 17 (shadow) both do this. The saveable runtime actually passes a Compose SaverScope there, so these saver paths can fail with a ClassCastException. The first-argument type should match what the runtime really supplies, so that saving navigation state and shadows works. The class documentation should describe the contract correctly.

Right now ServiceFactory imports app.di4.DensityScope and casts p0 to it in two places. The first is case 16, which saves the navigation state into a Bundle or returns null. The second is the shadow case, which builds a three-element array and converts color and offset through ComposeHelper.convert with that scope. These are saver callbacks, so the receiver they get is probably androidx.compose.runtime.saveable.SaverScope. A cast to an unrelated type would then throw. The Javadoc on the override also promises a DensityScope for cases 16 and 17, which spreads the same wrong contract.

I will switch the import to SaverScope, change both casts, and update the Javadoc. The rest of the logic stays as it is: the SavedStateHost read, the value order in the shadow array, and the blur radius passed as given. Wrapping or adapting a DensityScope would only hide the mismatch, so I won't do that. The same DensityScope-to-SaverScope swap is happening in the sibling binding, definition and dispatcher classes, and this file needs to line up with them. I still need to check that ComposeHelper.convert accepts a SaverScope as its scope argument. A test should pass a real SaverScope into cases 16 and 17 and assert that no ClassCastException occurs. It should also check that the shadow array keeps color, offset and radius in that order, and that case 16 returns null when there is nothing to save.